The page-facing `setBaseUrl` bridge call accepts any non-blank address, so web content can point the portal at an unrelated host. It should only accept an address the app would already keep inside its WebView, such as the configured host on another scheme or port. Other addresses are refused and the stored portal stays unchanged.

Today `setBaseUrl` in `MainActivity` trims the input and refuses only blank strings. Anything else becomes the stored portal address, and routing and deep links then follow it. I want the same rule the app already applies to navigation: reject the value when `shouldStayInsideWebView` says the parsed `Uri` would leave the WebView. Reusing that check, rather than a separate host allow-list in the bridge, keeps both decisions in one place. From the test I expect the own host with `http` and an explicit port to pass. I still need to confirm that in `shouldStayInsideWebView`.

`NavigationTest` currently switches to a loopback address and then checks `shouldOverrideUrlLoading`. Both addresses would now be on the same host, so that check no longer separates them. The test should instead pin three things: a blank value and a foreign host are both rejected and leave `TalbeNexPrefs.baseUrl` at the default, the own host on another port is stored without its trailing slash, and a deep link to `/home` loads under the new portal. `PushTest` sets a loopback portal through the bridge, which this check probably refuses. It should write the preference directly with `TalbeNexPrefs.setBaseUrl`.